The DTOs in the core model package carry JSON annotations from an unclear `unnamed` package, some under opaque names like `ab3` and `db3`. Serialization should use Moshi's real annotations, so that adapters are generated reliably and the models read clearly. Field names and JSON keys must stay exactly the same.

ReferralRecordDto is marked with `JsonModel(generateAdapter = true)` and maps its snake_case keys through `JsonName`, both imported from `unnamed`. Sibling DTOs use the same pair, or the unreadable `db3`/`ab3` names for what are clearly the same two roles: a class-level generate-adapter marker and a per-property name override. It is unclear which codegen, if any, acts on these annotations. I want Moshi's own `JsonClass` and `Json(name = ...)`, which its codegen understands. I will swap the annotations in place and not rename the fields, because that would change the wire format. Every key string stays the same, and so do the nullable-with-null-default fields that let partial records decode.

The same swap has to be made across all the model DTOs, including the `ab3`/`db3` ones. The Moshi dependency and its codegen setup probably need a check. A test should decode a ReferralRecordDto from snake_case JSON with some keys missing. It should assert that the mapped fields, such as `inviteeUid` and `isActivated`, are filled and that the absent ones stay null.